The parameters of MenuControl.PutHeader that carry the two token characters are named but1 and but2. This suggests they are button values, but the function writes a token header. The names should say what the values are, so callers and readers are not misled. Behavior must not change.

PutHeader adds HeadSize to count. If offset is non-negative, it writes the two characters as bytes into the buffer, then writes the high byte of the length. The doc comment says the length keeps only 16 bits. The inline comment already calls this a token header, but the parameters are named but1 and but2, which reads like "button". That is just a confusing name. The fix is to rename them token1 and token2 and update the two places where they are stored into buffer. A larger refactor, or folding the characters into one value, would change the signature that callers depend on, so I am not doing that.

Java parameter names are not part of the call contract, so callers need no edits. The same cleanup goes to vague local names in the other classes. Nothing functional changes, so the byte layout is the thing to check. A test should confirm that PutHeader still writes the two token bytes in the same order and returns the same advance for both positive and negative offsets.